ButtonsLayoutBinding implements an interface named `a_2` and finds its child views through `b_2.a`. Both names are unclear, and code that expects a standard AndroidX `ViewBinding` cannot use this binding. The newer bindings in the project, such as the pet onboarding ones, already use the standard contract. ButtonsLayoutBinding should be a regular `ViewBinding` whose `getRoot()` returns its ConstraintLayout. Its `bind` behaviour must stay exactly as it is, so every binding in the app follows one convention and can be handled the same way.

Right now ButtonsLayoutBinding implements `a_2` and looks up each child with `b_2.a(root, id)`. The lookups run in a fixed order: first, second and third button, then container, divider and indicator. Each result is null-checked before the next lookup. Because the order decides which missing id gets reported, I want to keep it exactly. The problem is not in the binding logic but in what the class is tied to. `a_2` and `b_2` are unclear names, and anything typed against `ViewBinding` cannot accept this class. The new PetOnboarding bindings, and ImageLayoutBinding, which I'm converting alongside, all use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The smallest correct change is to implement `ViewBinding` and add an overridden `getRoot()` that returns the private `root` field with the covariant `ConstraintLayout` type. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same id and the same cast. I'm not restructuring `bind` into the labelled-block style the new bindings use. Keeping the nested null checks leaves the control flow and the error path unchanged and keeps the change mechanical. Whatever currently satisfies `a_2` on this class still needs a look, so that I don't leave a duplicate or dangling root accessor. Once this class and ImageLayoutBinding no longer use `t0`, I still need to check whether anything else imports it. The viewbinding artifact also has to be on this module's classpath.

One edge case matters. The root is also exposed as `layout`, so `getRoot()` and `layout` have to be the same ConstraintLayout instance. Tests should pin that down. Inflating the full layout and calling `bind` should give a binding whose `getRoot()` is the passed view and whose fields are all non-null. Removing each required view in turn should still make `bind` fail, and the reported id should be the first missing one in the current lookup order.